On the storage manage API page, if I start editing one key and then delete a different key listed before it, saving the edit changes the wrong entry. The edit should stay on the key I picked, so other stored data is not silently overwritten.

The storage manage page lets me add keys, tap one, choose Edit, and save a new name. It also lets me tap another key and delete it while that edit is still open. I suspect the page remembers which entry is being edited by its position in the list, not by the key itself. Deleting an earlier key shifts every later entry down by one, so the remembered position then points at the next key, and Save lands there.

I would rather tie the edit to the key it started on than cancel the edit whenever something is deleted. The user is partway through a change, and throwing it away would be a worse outcome. One edge case still needs a look: deleting the very key that is being edited. The rest of the page's code also needs checking for other places that use positions this way.

The test covers the failing case end to end. It adds a, b and c, starts editing b, deletes a and confirms, then saves b as b2. It then checks that the page reports "2 keys" and lists c followed by b2.